The notification tap handler, like much of the app's code, calls library code through short, unclear names: the handler interface it implements, the opened-notification result type, the null checks, the blank-string test and the error logger. Nobody reading it can tell what it relies on without chasing each name, which makes it hard to review and risky to touch. I want these references to read as the real library APIs they stand for (OneSignal, Kotlin's standard helpers and the project's logger), with identical runtime behaviour. That keeps click handling reviewable and leaves no doubt about which SDK contract it implements.

Right now NotificationClickHandler implements a4_2.y_2 and receives a t2_2 in its method a. It checks its arguments with o_2.f and o_2.c, tests launchUrl with m_2.v and logs parse failures with tz.a_2.a.c. Following the flow tells me what they are. The class is OneSignal's notification-opened handler, and the argument is the opened result. o_2.f is the non-null parameter check, and o_2.c is the plain non-null assertion. m_2.v runs the blank test, since the target is only built from the typed "data" payload when there is no usable launch URL. The catch blocks log the exception. So I can write them as OneSignal.OSNotificationOpenedHandler, OSNotificationOpenedResult, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank and Timber.e.

I am deliberately not renaming anything I cannot pin down from how it is used. The method a and the accessor chain result.d().d() stay as they are. I also leave the Moshi parsing and the endsWithIgnoreCase branching on "clip" and "show" alone. This is a naming cleanup, not a rewrite, so the control flow must stay exactly as it is. A type ending in neither suffix still leaves the intent without data, and a null type still fails at the non-null assertion, as it does today.

The same unclear names appear across other classes, so I apply the same mapping consistently. In PushTokenManager, the device state and subscription observer become OneSignal's, and the RxJava observer and schedulers get their real names. In RadioStateObserver and StationMapper, the blank checks and the case-insensitive equals become StringsKt. Where I cannot confidently identify a helper, such as the J call in StationMapper, I keep its name J rather than guess. The remaining files still need a look for leftover uses.

For verification, the main point is that behaviour is unchanged. The project must still build, which also confirms the class matches the OneSignal handler signature. A test should cover three cases. First, a non-blank launch URL goes to the else branch. Second, a blank launchUrl with a "clip" or "show" type sets the parsed URL as the intent data. Third, malformed JSON in "data" is logged and does not throw, so the activity still opens.